The menu registry class carries two doc comments making firm claims: that the client builds each menu through these factories over empty slots, and that `MenuAccessor.getSlots()` returns a machine's own slots keyed by index, block-entity slot 0 first. Nothing in this file enforces either claim, so readers may rely on them. The registry should state only what its code guarantees.

The class registers five menu types in `REGISTRY`, each a `MenuType` built from the menu's constructor reference with `FeatureFlags.VANILLA_SET`, and declares `MenuAccessor` with one method, `getSlots()`, returning a `Map<Integer, Slot>`. Above the registrations, a comment says the client builds its side of each menu through these factories over empty slots. Above the interface, one says the map holds the machine menu's own slots by index, with the block entity's slot 0 first. Neither claim is checked here. How the client side is built depends on how each menu is opened and constructed, and what the map holds and how it is keyed is up to each implementing menu class. If a menu fills the map differently, perhaps with player-inventory slots or keys that do not match the block entity's slot numbers, the comment leads callers to look up the wrong slot without warning.

I am deleting both comments, not rewriting them. A correct description of how the map is filled and keyed belongs with the code that fills it, not on the registry where it can drift. The registrations and the interface signature stay exactly as they are, so no behaviour changes in this class. I still need to check the menu classes and any code that reads `getSlots()` by key, since they may assume the ordering the old comment described. Nothing here needs a test, but a test on each menu that pins which slots `getSlots()` returns under which keys would settle the question the comment tried to answer.